The online transfer test covers only one bad code: a six-character code that matches no book, and it checks only that the no-match toast appears. It does not check codes that are not six characters long, and it does not check that the start button stays on its normal "get book" label. Either gap could hide a regression where a bad code leaves the screen stuck.

The current test types "ZZZZZ9" into edt_online_code and taps btn_online_start. It then waits until any toast exists and asserts that it equals fetch_code_error_match_failed. Waiting for "any toast" is loose. It only works because no earlier toast is around, so I'd rather wait for the exact message. The test also never looks at the button afterwards. If the start button switched to a downloading or progress label and never reset after a server-side mismatch, the user would be stuck, and the test would still pass.

I'll record the button's text before anything happens. After the no-match toast arrives, I'll assert the text is unchanged. Then I'll try "ZZZ", which is too short. I expect it to give fetch_code_error_message, and I assert that immediately without waiting. That assumes the length check runs synchronously in the click handler, before any network call, which I should confirm in OnlineTransferActivity. The button text must again match the original. This widens what the test pins down, so I'll rename it to describe both cases. No production change seems needed unless these assertions fail.